In the WeChat pay page code, a local variable named `SDK_INT` actually holds the Android release string, not the API level. Readers may assume the 4.4.3/4.4.4 check uses the integer API level. The variable should be named for what it holds, with no change in behaviour.

After showing the loading indicator, `NBPayWx` reads `android.os.Build.VERSION.RELEASE` into a String called `SDK_INT`. It compares that string exactly against "4.4.3" and "4.4.4". On a match, it loads a script redirect through `loadDataWithBaseURL` with `ConstNB.API_HOST`; otherwise it takes the other branch. The name suggests `Build.VERSION.SDK_INT`, so I'll rename the local to describe a release string and refer to `Build` by its short name. This fits the other naming cleanups nearby, such as `log` to `loginData` and `Agreement` to `agreement`.

I won't switch to an integer `SDK_INT` comparison. API level 19 also covers 4.4 through 4.4.2, so that would widen the script path. The short `Build` reference needs an `android.os.Build` import, which I still need to check for. A test should confirm that exactly 4.4.3 and 4.4.4 take the redirect path and that other releases do not.